Tests that run inside the Robolectric sandbox do not reliably share the replacement server that the runner starts once and points the app at, or the Jackson data that server answers in. App-level tests such as the new start-screen test, built on a shared base that reads the server through the runner, need to see that one server and read its replies without type clashes.

Today the runner's instrumentation configuration keeps `org.apache.http`, the `HttpParams` class and the `replacement` package out of the sandbox, so `ApiServer` loads once, outside. The Jackson types that the server works with are still acquired, though. So sandboxed code that reads the server's Jackson objects probably gets a second copy of those classes and fails with cast or linkage errors. `HostRunner` itself is also acquired. When the test base reads `HostRunner.SERVER` from inside the sandbox, it gets a reloaded runner class whose static initializer could start another server, one that is not the server the app was pointed at.

Excluding only the server is not enough, because its API exposes Jackson types. So I keep the whole `com.fasterxml.jackson` package outside, along with the runner class by name, and update the class comment to match. One point still needs a look: if the app code uses Jackson too, it now shares the outside copy. That should be harmless for plain Java, but I should confirm it. A test should launch the app through the base, go through the sign-in dialog, and check that state comes back from the same server instance.